The feed screens reach their view models through Java-style getter calls such as getBrandColor(), getBrandGradient(), getState() and getVm(). Several list item constructors also take vague parameter names like url, action, quote, positiveListener or type, which hide what each argument means. Callers should read view-model state as plain Kotlin properties, and item arguments should say what they carry. A list block whose style is missing should still render, as a marked list, and not break the feed. The screens must look and behave exactly as they do now.

Today the substance full-view fragment calls vm.getBrandColor() in four places: the initial loader, the author row, the video item and the tags colour span. It calls vm.getBrandGradient() for the quote item and the toolbar background. The Violet, New create-feed and filters fragments do the same with getVm(), getState(), getFoundTags(), getFoundCategories(), getBlocks() and getTitle(). None of these getters adds logic at the call site; they only return a value or a LiveData. So I want to turn them into properties on the view models and read them as vm.brandColor, vm.brandGradient, vm.state and so on. The fragments need a vm property in place of getVm() as well.

I also want to rename the item parameters at the same time, because these call sites use named arguments and I am touching them anyway. In SubstanceFeedAuthorItem, url, descriptionText and action become authorImageUrl, authorTagsText and onOptionsClick. The quote item takes gradient and quoteText. In the filters fragment, the checkbox and buttons items get names like buttonText, onCheckedChanged, id and onApplyClicked. The Violet attachments item gets onPickPhoto, onPickVideo and onTakePhoto. I could keep the old names and only swap the getters, but then the vague names stay in every new caller. Renaming now keeps each item class and its callers in one consistent step.

The create-post data field listType becomes style, so the New create-feed fragment builds a marked list with style = MARKED. On the reading side, the ItemList branch needs a value when style is absent. That field is probably nullable now, because a post may arrive without it. I fall back to PostContentItemListType.MARKED before calling provideListText, which matches the default the editor already uses when it adds a new list block. Other call sites that read style, or still pass listType, need a look so that none of them is left on the old name or assumes a non-null value.

Everything else has to stay unchanged: the same colours reach the same spans and drawables, and the state observers keep the same branching. The Violet "continue without photo" link still posts TextState directly, and the video-link checks still compare vm.state.value with VideoState before casting item 0. The item classes, the view-model declarations and any other users of the old getters must change in step. If they do not, the build breaks, which at least makes misses easy to find.

A test should pin down the null-style fallback: a list block with no style renders the same as a marked one, and a block with an explicit style keeps it. Beyond that, existing UI behaviour is the check. The toolbar gradient, the author row's tag colour and the options click, the quote gradient, and the filter checkboxes reflecting current filters should all be identical before and after.